When the "checkGame" cloud call fails, for example from a network error, the app treats the failure as "no game available" and clears the stored game URL and id. A transient error should leave the saved game state alone. The result reported back should reflect what was already stored.

Right now the callback passed to ParseCloud.callFunctionInBackground ignores its exception argument. On failure playAndWin is probably null, so returnedGameUrl is null and the check fails. The code then takes the "any other reply" path, which per the comment clears the stored game URL and id. A dropped connection therefore wipes a game the user hasn't played yet. I'll bind the exception as e and check it first. When it is non-null I skip every write to DataPreferences. I call onResult with the persisted unplayedGameExist flag, so callers see the last known state rather than a false negative.

I'm not mapping errors to false, because that would hide a real pending game. The success and no-game branches stay as they are. A test should mock a failed call with a game already stored. It should assert that gameUrl and gameId are unchanged and that onResult receives the stored flag.